The group cache only refreshes all at once: it can reload every group but cannot follow a single group being added, changed or deleted. So after those events, subscribers may read stale or missing groups. It also has no way to drop the cache on logout, so the next account could see the previous user's groups. The cache should stay current per group and be able to start over.

Today GroupInfo keeps the groups in three lists keyed by group type. reload empties and refills them in place, and lookups scan them linearly. The group event listener updates GroupInfo before it posts each element, so subscribers expect the cache to be current, but there is nothing that changes one group. I am adding updateGroup(TIMGroupCacheInfo), which first removes the id from every list and then appends a new GroupProfile to the list for its type. That way an update replaces the entry rather than duplicating it, and a group whose type changed moves to the right list. If the type has no list, it is simply dropped, the same as reload does.

removeGroup scans every list with an Iterator, because the group's type is not known from the id alone. clear nulls the singleton under the class lock, but only if it is still this instance, so the next getInstance builds and loads a fresh cache. A test should check that an update does not create a duplicate, that a type change moves the entry, that an unknown type ends up absent, that removal works whatever the type, and that getInstance after clear returns a new instance. The listener's calls need to use these names.